ArcLayout works out "the largest side of any child" twice: once in onMeasure while it measures the children, and again in onLayout before it places them on the arc. The two loops are the same code written out twice. If one copy changes and the other does not, the measured size and the arc radius will disagree. Measuring and layout should share one definition of that value. Their behaviour should stay exactly as it is.

Right now onMeasure measures each child with an UNSPECIFIED spec. In the same loop it keeps a running maximum of the larger of each child's measured width and height, then sizes itself to three times that. onLayout returns early when there are no children. Otherwise it runs an identical loop over the measured sizes to get the same maximum, and uses it to shrink the radius so children stay inside the bounds. I want that maximum computed in one place: a small private helper that walks getChildCount() and returns the largest measured side, starting from 0.

The obvious alternative is to cache the value in a field during onMeasure and read it in onLayout. I would rather not. A layout can happen with measurements that came from a different pass, and a cached field adds state that can go stale. Recomputing from getMeasuredWidth/getMeasuredHeight is cheap and always matches what the children report. So onMeasure keeps its loop but only calls measure, and then asks the helper. Order matters: the helper has to run after every child has been measured, or it would read old sizes.

Edge cases should behave as before. With no children, onMeasure gets 0 and a side of 0 goes through resolveSize, and onLayout still exits before calling the helper. Nothing else should need changing. A test should pin down that the measured dimensions and the child positions come out the same as before, for children with mixed widths and heights, including one where height exceeds width.